The loopback Wi‑Fi P2P shadow keeps its P2P state (connection, group owner, device name) in static fields, so that state carries over from one Robolectric test to the next. Each test should start from a clean P2P state, whatever ran before it.

Right now `groupOwner`, `thisName` and `connected` are static. They outlive the shadow instance and the test that changed them. Robolectric gives each test a fresh application, but those statics keep whatever the last test left behind. A test that connected leaves `connected` set for the next one, so results depend on test order. I could make every test call `reset()` by hand, but that is easy to forget as more test classes use the shadow. Instead I detect the new test inside `initialize`. I remember the application context in a static `application` field. When `initialize` sees a different application context, it calls `reset()` and stores the new one. Repeated `initialize` calls within one test share the same application, so they keep their state. I compare by reference identity, which is what I want here.

I still need to confirm that `reset()` clears every static field, including `connected`. A test should pin down that two tests in either order each start with the default owner, name and disconnected state.